Several goods display activities have a helper called onEditClick. It is not a click handler. It runs after every WebView page load and limits images to the page width. The name misleads anyone reading the code, so it should say what the helper actually does, with no change in behaviour.

In this activity, onPageFinished calls a private method named onEditClick. That method runs a javascript: URL through wv.loadUrl, and the script caps every img at 100% of the page width. A comment in the settings setup also says JavaScript must stay enabled because onEditClick injects a script. The name suggests a UI edit action, which it isn't. I'll rename it to fitImagesToWidth and update the call in onPageFinished and that comment so they all agree. I'm only renaming, not merging or restructuring the method, so behaviour and the injected script stay exactly the same.

The same helper name appears in GoodsShowActivity, GoodsShowActivity2, GoodsShowActivity2_S, GoodsShowActivity3 and GoodsShowWebActivity. Each has a private method and a call from onPageFinished, so I'll rename them all together. That keeps the codebase consistent. A shared helper could remove the copies, but the scripts differ slightly, so that belongs in a separate change. The methods are private, so nothing outside each class should break, though I'll still search for other onEditClick references. A meaningful test would load a page containing a wide image and check that it ends up no wider than the WebView after load.